The test classes for the game screen and the menu screen label every test with a numbered job code. The game tests carry prefixes g1_ through g9_, and each class comment refers to "jobs G1-G9" or "jobs M1-M10". These codes mean nothing to someone reading the tests. They make the names harder to scan, and they go stale as soon as a test is added, removed or reordered. I want test names and class descriptions that say plainly what each behaviour is, with no opaque numbering. Test behaviour must stay exactly the same.

MainTest drives Main as the app opens it, through the menu's Play. Its class Javadoc calls its contents "the game screen's jobs G1-G9". Each test method name starts with a g-number: g1_newGameDealsBoardAndStartsClock, g2_arrowMakingWordWinsAndOtherMoveIsNotYet, and so on up to g9_backDoesNothingAndLowMemoryWarns. PrincipalTest follows the same pattern with m1_ through m10_ and a comment that mentions "jobs M1-M10". After the prefix, the rest of each name already describes the behaviour well. The numbers only tie the tests to some list of jobs, and a reader has no context for that list. Every time a test is inserted, the sequence has to be renumbered or left inconsistent.

The fix is to drop the prefixes and rewrite the class comments as plain descriptions: "What the game screen does" and "What the menu screen does", each followed by the existing note about how the activity is started. I considered keeping the numbers in a comment above each test, but that keeps the same staleness problem with less visibility. Writing out the names in full would be redundant, because the remaining camelCase names already read as sentences. I leave the method bodies untouched, including the helpers play, idle, oneMoveFromWord, winAndNext, menu and PrincipalTest.selectMenu. This is purely a naming change.

The main edge case is whether removing the prefixes causes a name collision inside either class. Within MainTest the stripped names are all distinct, and the same holds in PrincipalTest. Another concern is whether anything else refers to these methods by name. That could be a build script filtering tests, a CI configuration, or documentation listing the G/M codes. I still need to check for those. A search of the project for "g1_", "m1_", "G1-G9" and "M1-M10" should settle it. Since MainTest calls PrincipalTest.selectMenu, I need that helper's name to stay unchanged, and it does, because only the @Test methods get renamed.

Both files change together so the convention stays consistent across the test suite. Leaving one class numbered would look odd. JUnit with the RobolectricTestRunner discovers tests through the @Test annotation, not through naming, so discovery is not affected by the renames, though execution order may be. JUnit 4 does not guarantee method order anyway.

No new test is needed. What matters is that the full suite still runs with the same number of tests in each class, nine in MainTest and ten in PrincipalTest, and that they all pass as before. Seeing the new names in the test report confirms that the renamed methods were picked up and none were silently dropped.